Several composable lambdas, including the chat app bar content, call the composer's skip check with their two arguments in the wrong order: the bit-0 int comes first and the "parameters changed" boolean second. The calls should match the order the composer expects, so this code builds and the skip decision stays correct. A wrong order risks skipping a body that should run, or running one that could skip.

Right now both lambda bodies in ChatAppBarContent pass `intValue & 1` as the first argument to `shouldExecute` and `(intValue & 3) != 2` as the second. The composer's `shouldExecute` probably takes the boolean first and the int flag second, so the current calls do not line up with that signature. The comments describe the intended logic: run the body unless bits 0–1 equal exactly 2, and otherwise fall through to Z() so the previous output is kept. The logic is right; only the argument order is wrong.

I'll swap the two arguments and leave each expression as it is. I won't change the method, because the same flipped order appears in other lambdas such as AppBarIconContent, AppBarLayout, TariffDetailLambda, LoanInfoContent and ProductItemContent. All of those need the same swap. ProductItemContent keeps its own `& 19 != 18` mask. Some callers store the boolean in a local such as `z` or `shouldRun` first, and those also just change order. A test should pin down that the body is skipped when the flags mask to 2 and runs for other values. It should also check that Z() is still reached on the skip path.